Three things misbehave on the home and folder screens and in notifications. When product cards in the home carousel, such as "Topproducten", merely scroll into view, analytics records them as added to the cart, which corrupts our funnel numbers; it should record a seen product list instead. In the folder tab, only the first promo link tapped opens its tab, and every later link ("Winkelacties" after "Alle acties") reopens the first one. And dismissing one of several deal notifications counts as dismissing all of them. Each of these should report or open exactly what the user actually did.

In the carousel composable, the function `logAddToCart` runs from `visibleEffect` when a card's visibility flag changes, not from a tap, as its own doc comment says. It calls `AnalyticsTracker.track(AddToCartEvent(...))`. So every impression is recorded as a cart addition. The fix is to track `ProductImpressionAnalyticsEvent` with the same product, index and list id. That event probably maps to Firebase's `VIEW_ITEM_LIST`, which the test will confirm. I keep the function name and call site as they are so the change stays small, though the name is now misleading and may deserve a rename later.

In `FoldersFragment`, the link handler sets `selectedTab` only when it is still null. Nothing ever resets it, so the first promo taxonomy link wins for the rest of the fragment's life. I could add a reset on back navigation, but that couples the tab to navigation state for no gain. Simply assigning `Uri.parse(url).lastPathSegment ?: ""` on every matching link is what the user means, because each tap names its tab. The existing behaviour for a URL with no path segments, which yields "", stays as it is.

`NotificationWorker` registers a `NotificationDeletedReceiver` in `init` for every instance, all on the one action string. Each receiver tracks a `PageDismissedEvent` and unregisters after its first matching broadcast. The notification's delete intent uses `PendingIntent.getBroadcast` with request code 1 and that same bare action. Two consequences follow. One dismissal is delivered to every live receiver, so each one logs its own title and unregisters. The intents of different workers are also equal, so they probably collapse into one shared ONE_SHOT PendingIntent. Varying the request code would only fix the second problem, because the receivers would still all hear the shared action. Adding the work's `id` to the action fixes both at once, provided I use the same suffixed string in three places: the `IntentFilter`, the delete intent's action, and the check inside `onReceive`. That check must compare against the owning worker's id. It still needs a look that the receiver, as an inner class, reads the outer `id` there.

For edge cases, the receiver stays non-exported, and ONE_SHOT still limits each PendingIntent to a single send. Nothing else about the notification payload changes.

The tests pin each behaviour down. The first intercepts measurement events, scrolls to "Topproducten", and waits until `VIEW_ITEM_LIST` appears. It then asserts that `ADD_TO_CART` never does. The second opens the folder tab, taps "Alle acties" and sees "2e halve prijs". After going back, it taps "Winkelacties" and expects "3 voor 2". The third builds two `NotificationWorker`s by hand with fresh UUIDs, runs `doWork` off the main thread, and checks that two deleted-receivers are registered. It sends the first notification's delete intent, idles the main looper, and expects exactly one receiver to remain.